When the reset-password screen is closed without pressing back, the verification-code countdown keeps running after the activity is gone. The button-state check on the phone page can also crash if the country code or phone field is missing. The screen should stop its timer whenever it is destroyed, and it should evaluate the button state without failing.

Right now the countdown timer is cancelled and set to null only in onBackPressed. If the activity is finished another way, for example by navigation, a finish() call or the system tearing it down, the CountDownTimer keeps ticking and calls back into a dead activity. It probably also keeps that activity from being released. The fix is to override onDestroy, cancel the timer if one exists, and then call super. I cancel in onDestroy rather than adding more cancel points, because every teardown path passes through it.

Separately, the enable check on the phone page already null-guards the code and password fields before reading their text, but it passes countryCodeView.getText() and phoneEditText.getText() to PermissionUtils.isValidPhone without any guard. I add null checks for both views first, so the button is simply disabled when they are absent. A test should destroy the activity while the countdown runs and confirm that no tick or finish callback fires afterward.